The uncollected-parcels list screen has a few crash and consistency problems. If a load request fails after the user has left the screen, the error handling crashes because the host activity is gone. A failed load-more still counts as a page advance, so the next attempt skips a page. Pulling to refresh leaves the old rows displayed while the list data is cleared. Tapping to call the courier or the receiver crashes when call permission is missing. It should open the dialer instead.

In the Volley error callback, onErrorResponse dismisses the progress dialog and then goes straight to NetWorkTool.isNetworkAvailable(getActivity()) and getActivity().getString(...). If the fragment is already detached, getActivity() is null and this blows up. I'll bail out early when getActivity() is null, after dismissing the dialog. Before that check I also roll back the page counter. When datas is non-null we were probably loading a further page that never arrived, so page-- keeps the next load-more asking for the same page. The decrement has to come before the early return, or a detached-fragment failure would still leave the counter wrong. When datas is null this is a first or refresh load with page reset to 1, so I leave page alone there.

refush sets datas to null and resets page, but the adapter still shows the old rows until the response comes back. The adapter probably reads datas, so calling notifyDataSetChanged when adapter exists makes the list agree with the cleared state right away. Both ACTION_CALL launches in the courier and receiver confirm dialogs can throw SecurityException without the call permission. Instead of adding a runtime permission flow, I catch it and fall back to ACTION_DIAL with the same tel: Uri, which needs no permission. Tests should cover an error while detached (no crash), an error on page 2 restoring page, and the denied-permission path opening the dialer.